The onSuccess callback in ChatListFragment calls its parameter responseChatSessionOrder, but it receives a ResponseChatSessionHistory, not an order. The same misleading name appears in the call history fragment. Readers can mistake what data arrives. The parameter should have a neutral, accurate name, with behaviour unchanged.

Today onSuccess in ChatListFragment takes a ResponseChatSessionHistory but names it responseChatSessionOrder. The callback toasts on null. Otherwise it passes getList() to the adapter, passes getBalance() to setBalanceData, and shows txtNoData when the list is empty. The name probably came from copying an order screen, and the same name appears in CallHistoryFragment's onSuccess for ResponseCallSessionHistory. I'll rename the parameter to a plain response in both fragments. That fits both types. A type-specific name would just invite the same drift again.

This is a pure rename, so the null toast, the assumption that getList() is non-null, and the empty-result path that leaves the RecyclerView visibility untouched all stay exactly as they are. I'm deliberately not fixing those here, and the existing comments that describe them stay. The other implementers of the session-history callbacks still need a look for the same name. Nothing new needs testing beyond a compile, because behaviour does not change.